The background-work hook in BackgroundTask has the awkward name doInBackground2. This is confusing for anyone writing a subclass, and it doesn't match the familiar AsyncTask-style naming. Subclasses should override a method simply called doInBackground. The behaviour should stay the same, including background thread priority and failure logging.

Right now the constructor captures `this` in a local `self` and builds an anonymous WorkerCallable. Its `call()` lowers the thread priority to THREAD_PRIORITY_BACKGROUND and then invokes `self.doInBackground2(params)`. The abstract hook is declared as `doInBackground2(Params... params)`. The "2" suffix says nothing useful. Renaming the hook to `doInBackground` gives subclasses the expected name. Once the call site inside the anonymous class refers to the method directly, `self` is no longer needed. The anonymous class can reach the enclosing instance's method unqualified, because WorkerCallable declares no method of that name itself. I'll also fix the comment above the FutureTask, which names the old method.

Every subclass that overrides `doInBackground2` has to be renamed too, or it will fail to compile against the abstract method. Those subclasses live in other files, so I need to search the project for the old name. The priority call and the FutureTask wiring stay untouched. A test should confirm that a subclass's `doInBackground` result comes back through the task, and that exceptions thrown in it still reach `done()` via `get()`.